In the live wallpaper tab, the tiles for the three built-in wallpapers can stay on the loading placeholder and never show their preview pictures. On the preview screen, the apply button's label can wrap onto a second line. Both make the tab look broken or unfinished. The built-in tiles should always show their real pictures, and the apply label should fit on a single line. The tab's test should check both, so a regression in either is caught.

The live wallpaper tab test opens LiveWallpaperActivity, waits for five entries in wallpaperList, and lays the list out. It then opens the first three from the preview and checks which settings or wallpaper activity each one launches. Nothing in it looks at what those tiles draw. openFromPreview checks only whether settingsButton is visible, so the apply button's label is never tested either. The broader screen checks elsewhere in the store tests follow the same idea: the bottom tab labels should stay on one line, and views should be tappable and not overlap.

For each of the first three positions I take the ImageViewHolder and wait, using WallpaperSetTest.await, until previewImage no longer holds a PlaceholderDrawable, because images load asynchronously. The wait alone can pass on a null drawable, so I also assert that the drawable is neither null nor a placeholder. I check only the first three tiles because those are the built-in ones this test already opens. The other two entries probably come from the store, and their images may legitimately load later. In openFromPreview I assert that applyButton, cast to TextView, has a line count of 1. That assumes applyButton really is a TextView, which I should confirm.

These assertions will probably fail until the product side is fixed. That likely means the built-in tiles need a resource-backed preview so they don't wait on a download, and the apply label or its width needs adjusting. I still need to look into both before writing that part. The test should pin down exactly these two things: a real, non-placeholder picture on each built-in tile, and a single-line apply label.